Search and listing queries that take a row limit only honour it when it is between 0 and 127. Larger values get narrowed: 200 ends up as -56, which SQLite reads as no limit, and 256 ends up as 0. Callers asking for more than 127 results should get exactly the limit they passed.

The EntityQuery constructor takes an int limit but stores it in a public final byte field with a cast, keeping only the low 8 bits. When the query runs, that byte is widened back to int with its sign kept, so the narrowed value is what gets bound as the row limit. Anything up to 127 survives. Beyond that the bound limit is wrong: negative, which SQLite probably treats as unbounded, zero, or a smaller positive number. I'm changing the field to int and binding it directly. The stored byte has no purpose beyond being narrow, so there is nothing worth keeping.

ProgrammesQuery has the same flaw and gets the same fix. CursorRowMapper is different. I'll leave its public byte limit alone, add a private int rowLimit, and bind that instead, because I haven't yet checked whether anything reads that public field. For EntityQuery, any code that reads limit as a byte still needs a look after the type change. A test should build an EntityQuery with limits of 100, 200 and 256 and check that exactly those values are bound.